BaseCardEditBinding and the other binding base classes extend a superclass named androidx.databinding.k_2. That name is unclear and hides what these classes are. They should extend the standard data binding base class so readers and tooling know what they are.

Right now BaseCardEditBinding imports androidx.databinding.k_2 and extends it. It holds fields for a CardView, two FrameLayouts and an image view. The comment already warns that the two FrameLayout constructor parameters can be swapped without a compile error. The same unclear superclass appears across many sibling bases: ShadowColorsBaseBinding, MaskListBinding, ItemBinding, OverlayBinding, FilterItemBinding and others. So I switch all of them to androidx.databinding.ViewDataBinding together, not just this one, and keep each file's existing style: an import where it uses one, a fully qualified name where it uses that.

Fields and the constructor body stay the same. I still need to check that the super call in each constructor matches a ViewDataBinding constructor. Several subclasses pass a root View and a bindingComponent Object. I also need to check for calls into the old superclass that depend on its member names. A test should confirm that each binding is a ViewDataBinding and that inflating it still fills the non-null view fields.